The picture-in-picture screen has a test for swapping the photo inside the frame, but nothing checks that changing the background picture behaves correctly. A user who taps the background, picks a new image from the gallery and gets it set as the background should find the photo in the frame untouched: same file, same pixels. Without a test, a change that mixes up the background and frame paths could go unnoticed. I want this behaviour covered, and I want the existing photo-change test to stay clear and short.

Today the only gallery round-trip in this test class is inside changedPhotoReplacesTheOneInTheFrame. It opens the activity with one green photo and writes a 20×20 red PNG named other.png into the cache dir. It taps the frame and picks pip_action_change from the latest PopupMenu. It then takes the next started activity, checks that it is ACTION_PICK, and feeds back RESULT_OK with a file Uri. All of that is inline. A background test needs the same red file and the same fake gallery answer, so copying the block would double the boilerplate.

I'll pull the red-file creation into a private helper that takes an Activity and returns the File. I'll pull the "answer the gallery the last tap opened" step into a second helper that keeps the ACTION_PICK assertion. That way every caller still checks that a pick intent was really launched, and doesn't blindly answer whatever started last. The photo test then reads as: open, make red photo, tap frame, choose change, answer gallery, assert. Its assertions stay the same: the frame's imagePath is the red file, and the pixel at (10,10) is red.

For the new test I need the background view. I expect it is the first child of the collage container, so I cast getChildAt(0) of collage(activity) to TransitionImageView, which needs a new import. The tap on the background probably goes straight to the gallery, not through a popup, so the test answers the gallery right after performClick. If it does show a menu, the ACTION_PICK assertion in the helper will fail loudly rather than pass by accident. That dependence on child order and tap behaviour is worth confirming in PIPActivity.

The test should pin down both sides of the swap. The background image reads red at (10,10). The frame's photo item still points at the original photo path, and its bitmap is still green at (10,10). Checking only the background would miss the case where the pick also overwrites the frame, which is the mix-up I care about. Sampling (10,10) is within the 20×20 red source, and assumes the background scales it to fill; if it is letterboxed the pixel choice may need a look.